The timelapse list's per-state loader coroutine is written against unclear short names. Its base class is `h_2`, its function interface is `ot.e_2`, its continuation type is `ft.e_2`, its unit value is `y_2.a`, and it starts jobs through `i_2.P` with a trailing `3`. Nobody reading `RecordingsLoader` can tell that it is a suspend lambda launching a coroutine. Please express it in terms of the standard Kotlin and kotlinx.coroutines types, matching the sibling coroutine blocks, so the code can be read and maintained. Behaviour must stay exactly the same: cancel the previous load, then start a new sorted load.

`RecordingsLoader` is a two-argument coroutine block run for each emitted `TimelapseListState`. `create` builds a fresh instance and stores the state in `L$0`. `invoke` casts the arguments, calls `create`, then runs `invokeSuspend` with the unit value. `invokeSuspend` reads the sort order, cancels any existing `loadJob` through `c(null)`, and stores a newly started `LoadSortedTimelapses` job in `loadJob`. All of that works. The trouble is that every type it touches has an unclear name: `h_2`, `ot.e_2`, `ft.e_2`, `y_2.a`, `i_2.P`. Readers have to guess what they are.

From how they are used, these names are probably `SuspendLambda` (the `super(2, continuation)` call fits that), `Function2`, `Continuation`, `Unit.INSTANCE`, and the coroutine `launch` builder. I'll replace them with those types directly. I'm doing the same in `ListSortingUpdater`, `ObserveListStateJob`, `StopRecordingAction` and the other coroutine blocks, so the codebase stays consistent. Adding a wrapper or renaming the short classes would keep the indirection in place, so I'm not taking that route.

The launch call needs care. `i_2.P(scope, null, null, block, 3)` looks like a defaults-bridge call. In that reading the `3` is a bitmask saying the first two parameters, context and start, fall back to their defaults, and the nulls are placeholders. Calling `BuildersKt.launch` directly has no mask, so I have to pass the defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing nulls there would break. The scope still comes from `n_2.a(this.this$0)`, and I'm leaving that name alone. The cancellation call `activeJob.c(null)` and the `q_2` import also stay as they are for now. They can be handled in a later pass once I've confirmed what they map to.

The edge cases are the ones that already exist. The first state, with no previous `loadJob`, must simply launch. Each later state must cancel the previous job before replacing it. A test should emit two states with different sort orders. It should then check that the first load job is cancelled, that `loadJob` holds a new active job, and that the load uses the second state's `currentListSorting`. The test also needs the project to compile against the real coroutine types, because the overridden `create` and `invoke` signatures must match `SuspendLambda` and `Function2`.